When the VIP notice closes, by any exit path, the session should count as ready so normal SDK flow can continue. Today closing it only records the notice as shown and leaves readiness unchanged. Also, re-initialising the session should give it a fresh screenshot detector.

Right now `SdkSession` exposes `isReady()` but has no way for outside code to change `ready`. So when `VipFragment.onDestroy` finishes the VIP notice, all it can do is flag `setVipPopShown(true)` on the user info. I want it to mark the session ready, which means adding a public `setReady(boolean)` setter next to `isReady()` and calling it from `onDestroy`. The call still sits before the ball view is recreated. Other places that read `vipPopShown`, or that set `ready` some other way, probably need a look so that the two states do not disagree.

In the init path, `screenshotDetector` is only built when it is null. If init runs again, the old detector survives, probably still tied to an earlier setup. I will build it unconditionally beside `gameInfo`, `deviceInfo` and `userInfo`, which are already rebuilt every time. Tests should pin down that destroying the fragment flips `isReady()` to true, and that a second init replaces the detector.